A ProductGridAdapterSlide built with only a context and an activity cannot draw rows. Even after setCursorData supplies a cursor, getView fails because the preference helper and display type were never set. Such an adapter should draw rows the same way as the fully constructed one.

The two-argument constructor sets only the inflater, the context and the activity. Its comment admits that products, preferenceHelper and displayType are left unset. setCursorData fills in products, but getView still reads preferenceHelper, and displayType probably decides how each row is laid out. So an adapter that gets its cursor after it is made fails at draw time. The simplest fix is to do in this constructor what the row drawing needs. That means creating a PreferenceHelper from the context and parsing the "DisplayTypeValue" preference into displayType. It reads the same saved setting the rest of the list home writes, so both construction paths agree. The other constructor probably already does this, which is worth a check to keep them in step.

One risk is that Integer.parseInt throws if "DisplayTypeValue" was never saved. I'll check what getPreference returns for a missing key. The constructor comment needs narrowing so it only warns that products stay unset until setCursorData. A test should build the adapter with context and activity, pass it the home-data cursor through setCursorData, and check that row 0 shows the expected product name. It should do this after the display type has been switched.